The PDF reader's table of contents and bookmarks screens rely on a helper from the unrelated spreadsheet-record part of the office viewer just to set up their lists. These screens should set up their own vertical lists and stop depending on that package.

Today `TableOfContentsFragment`, in `onPostExecute`, calls `LayoutUtils.applyLinearLayoutManager(1, recyclerView)`. `BookmarksFragment` does the same for `bookmarkList`. `LayoutUtils` lives under `office.libviewer.fc.hssf.record`, which has nothing to do with PDF navigation, so these fragments are tied to a spreadsheet package for a one-line setup. I'll build the manager directly as `new LinearLayoutManager(context, 1, false)`: orientation 1, not reversed, using the RecyclerView's own context. That is probably what the helper does, but I still need to check its body, because any extra setup it performs would be lost. Adding a local helper would only move the same dependency somewhere else.

In the table of contents the empty case matters. With no pages, the placeholder is shown but the manager and adapter are still attached. So `getLayoutManager().scrollToPosition(savedPosition)` never sees a null manager, and I must keep that order. Dropping the `LayoutUtils` import here means I still have to confirm that `LinearLayoutManager` is imported in this file. In `BookmarksFragment` the import goes in place of the old one. Other callers of `LayoutUtils` still need a look. A test should check that both lists lay out vertically, that the saved position is restored, and that an empty result shows the placeholder without crashing.